The resources menu fragment in the support feature does not compile. Its not-prod flag is injected through a provider type with an unclear name that the injection framework does not recognise. Its calls into the MFE and standard support screens also use parameter names those screens do not declare. The fragment should build against the real signatures, so the support menu works in both modes.

Today `ResourcesMenuFragment` injects `providesIsNotProd` as `Df.a_2<Boolean>`, an unclear type that nothing else resolves to. The standard Hilt injection type is `javax.inject.Provider`, so I'm switching the field and its import to `Provider<Boolean>`. `MyRentalsFragment` injects its not-prod flag through `Provider`, and `WebModule` injects its `LoggingWebClient` through `Provider`. The generated `Hilt_ResourcesMenuFragment` injector probably needs to match too, and I still need to check that. The fragment's calls are also stale. `Fragment.supportScreen` takes `isNotProd` and `onSideEffect`, but the fragment passes `isMockBuild` and `reLaunchNativeSupport`. I'm renaming those arguments rather than making them positional, because the names document intent. `providesIsNotProd.get()` is still read once, when `mfeSupportScreen` builds the view.

In `standardScreen`, the native `SupportScreen` is called with `toggleDrawer` and `supportActionOnClick`. I'll pass `navIconCallback` and `userSupportActionCallback` instead, and I need to confirm that the native composable declares exactly those names. The routing of effects stays the same: `BackTapped` goes to `invokeOnBack` and `OpenDrawer` goes to `toggleDrawer`. A test should check that the fragment compiles and injects. It should also check that each `SupportEffect` still reaches its handler, and that the nav icon on the standard screen still toggles the drawer.